In the failed-orders list, a failed request shows a toast, but the list stays stuck loading. After a failed refresh, the next page does not follow the rows still on screen. After a row is deleted, the next page skips one order. Loading should end on failure, and paging should stay aligned with what is shown.

Right now showFails in OrderFailFragment only calls showToast. The recycler view never hears that the request is over, so its loading state keeps going. A refresh probably resets offset before the request goes out. If that request then fails, the old rows stay in the adapter while offset points at the start, so the next load-more would fetch the wrong page. I could try to restore the old offset, but setting offset to adapter.getItemCount() is simpler and always matches what the user sees. After that I call recyclerView.loadSuccess() to end the loading state. I don't want a separate failure state here, because the rows stay usable.

A successful delete removes the row on the server as well. Every later row shifts back by one there, so offset has to drop by one or the next page skips an order. The sibling order fragments and the message screen need the same fix. A test should pin down a failed refresh: the toast appears, loading ends, the rows stay, and the next page continues right after them.